Tapping a result on the search screen does nothing today, in either the list view or the grid view. A user who finds a film has no way to reach it from there. Tapping a result in either layout should open that video's page for the tapped item, the same way tapping a video on the main screen already does.

In Search, listView and gridView share a pager as their scroll listener. Neither view has an item click listener, so a tap goes nowhere. I'll build one AdapterView.OnItemClickListener and set it on both views. It starts Profile with the tapped entry from results at that position, passed as the "movie" extra, which is how MainApp probably opens the page; that still needs a look. One shared listener keeps the two layouts from drifting apart.

Indexing results by position assumes both adapters show the same list in the same order. That holds if they are fed from results, but it is worth checking, because results is replaced when a new search resets it. The test in SearchTest searches "последний" and taps position 1 in the list and then in the grid. For each, it checks that the next started activity is Profile and that the "movie" extra, cast to tv, has p() equal to what VideosData.shown reports for that adapter's item 1. That proves the right film is handed over, not just that some page opens.